The session-log screens load their vector icons and localized strings through helpers with opaque names, `m2.j_2.b` and `m2.i_2.b`. A reader cannot tell from the call site that one returns an `ImageVector` from a drawable resource and the other returns a string resource. This makes the composables hard to review and maintain. Every icon and string lookup in these screens should call the standard Compose resource APIs by their readable names. Arguments, resource IDs and behavior must stay exactly the same: the same icons, the same labels, and the same composition grouping.

Right now the status cell in `SessionLogActionItemCellKt` picks its icon through `j_2.b(ImageVector.Companion, R.drawable..., $composer, 54)` and its label through `m2.i_2.b(R.string..., $composer, 6)`. Each branch of the status `when` is wrapped in a `$composer.U(key)` / `$composer.O()` group. Unknown and canceled share `ic_unknown_device`. Success uses `ic_connection`, and failed uses `log_status_failed`. For the text, connecting and unknown share the unknown string, and success, canceled and failed each have their own. The odd names are unclear on their own, but the signatures fit Compose's `vectorResource(ImageVector.Companion, id, composer, changed)` and `stringResource(id, composer, changed)`. That is probably what they are.

The fix is to call `VectorResources_androidKt.vectorResource` and `StringResources_androidKt.stringResource` directly at each site, and swap the `m2.j_2` import for the `VectorResources_androidKt` import. The `m2.i_2` calls are written fully qualified, so `StringResources_androidKt` needs a new import. I am not adding a local wrapper or alias. That would just bring back another layer of indirection. Using the framework's own names makes the calls self-explanatory. I keep every argument as it is, including the `$changed` masks 54 and 6, the resource IDs, and the group keys passed to `U`. The masks encode stability information the runtime relies on, and the group keys have to stay matched with the `O` calls.

The same pattern is in other session-log files: the light-gray "contact us" button lambda, the confirm-disabling-logs dialog, the vault logs setting item, and the common empty screen with its cloud images. They all get the same substitution. Some call through the qualified `m2.j_2.b` and others through the imported `j_2`. In the dialog I have to be careful, because `x.j_2` is also imported there as a column scope. Only the `m2.j_2` usages should change. Other files may still reference the `m2` helpers, and I still need to check them before removing anything.

A test should pin down the per-status mapping. For each status value the cell should render the expected drawable and string. That includes the shared branches: unknown and canceled share an icon, connecting and unknown share a label, and canceled gets its own label.